Distinguished name attribute values are encoded as a PrintableString no matter what they contain. Values with characters that PrintableString does not allow, such as an '@' in an email-like value or non-ASCII letters like Korean or accented names, produce certificates and requests with invalid or garbled names that other tools reject or show wrongly. Values that fit the PrintableString character set should still be encoded as PrintableString. All other values should be encoded as UTF8String so that the original text comes through intact.

In the constructor of AttributeTypeAndValue, the value is scanned against alphaAndNum, which holds only ASCII letters and digits. The flag isprintable becomes true at the first character outside that string. Its name reads backwards, since true means the value is not plain. According to the comment, both branches then build a PrintableString. A space in "Seoul City" takes the same path as a Hangul name, so non-ASCII text ends up in a type that cannot hold it. The check is also too strict. PrintableString allows space and the characters ' ( ) + , - . / : = ?, and those are missing from alphaAndNum.

I'll widen alphaAndNum to the full PrintableString set, so isprintable means "outside PrintableString". The else branch stays as it is. When the flag is set I encode the value as UTF-8 bytes with StandardCharsets.UTF_8, put them in an OctetString, and retag it with Utf8String.TAG_NUMBER, so the content octets are exact UTF-8. I'm not sure the Utf8String class builds from a Java String and encodes it properly, so I rely only on its tag number and do the encoding myself. That is also why I hold the result as an Asn1Object. I'll keep the existing field and flag names so nothing else in the class has to move. Other code that decodes or compares these values probably still needs a check to see that it handles a UTF8String component.

Tests should cover several cases. "Seoul City" and values with the allowed punctuation should encode as PrintableString. A value containing '@' and one with Hangul should encode under the UTF8String tag, with content bytes equal to the UTF-8 encoding. An empty value never sets the flag and stays a PrintableString.